The share-out wrapper fragment no longer builds against the code around it. It still overrides and calls old names on the share fragment view, the share-out host, the annotation delegate, the share view model, the live-data holders and the presenter facade. It also types the permission-result observer with the wrong model class. The fragment has to line up with the current interfaces and collaborators so the share-presenting screen compiles again. Annotation gating, permission handling and rotation refresh should keep working exactly as they do today.

Right now ShareOutUiFragmentWrapper implements ShareFragmentView and ShareOutHost through names that the surrounding code probably no longer declares. fragmentTAG, currentInsideScene and tAG are Kotlin property overrides. The host callbacks are attachShareLayout, bindShareContent, drawShareBitmap, drawShare, updateShareState, setShareProgress and onShareDetached, and the interrupt checks are isAnnotationSupported and isAnnotationEnabled. The delegate it forwards to already exposes updateAnnotationEnableStatus and a blend-share-content check, and it imports PermissionRequestResult. So the wrapper is the piece that fell behind, and it fails to compile rather than misbehaving.

I'll bring the wrapper up to date by matching each old name to its counterpart, not by adding adapters or shims. The tag and scene members become getter functions: getFragmentTAG, getCurrentInsideScene and getTAG. The base types most likely declare them as methods, so property overrides don't resolve. The host callbacks map as follows. attachShareLayout becomes onContainerInitialized, bindShareContent becomes onContentInitialized, drawShareBitmap becomes onNewCachedCreated, drawShare becomes onDrawingBitmap, updateShareState becomes onCapturingFrameStateChanged, setShareProgress becomes onFlashLightButtonHeightChanged, and onShareDetached becomes disableAnnotation. The two interrupt checks become shouldInterruptBlendShareContent and shouldInterruptGoBack. Each keeps its annotationEnabled gate and delegates to the method of the same name.

The calls into the delegate change the same way. The cached bitmap comes from getCachedBitmap(). setAnnoStateKey becomes updateWBPageNum, setAnnotationEnable becomes updateAnnotationEnableStatus, and updateAnnotateStatus becomes onAnnotateStatusChanged. The permission observer and onRequestPermissionResult take PermissionRequestResult in place of ParkMenuItem, with a matching import. In onCreateView the view model is obtained with create and wired with registerListener and bindHost. In onDestroyView it is torn down with unregisterListener, and unbindHost stays as it is. The conf observers are added through addConfLiveDataObservers. Rotation changes now call SharePresenterMgrFacade.INSTANCE.di.commandUseCase.onShareRefresh() in place of the old controller's onMyVideoRotationChanged. I'll update the KDoc and inline comments that name the old callbacks, so the ordering note on setAnnotationDelegate stays accurate.

Behaviour must not drift. annotationEnabled is still set only in onContentInitialized from shareView.isShareContentValid, and cleared in disableAnnotation. Invalid content still clears the delegate. The permission observer still skips a null result and is not gated by annotationEnabled. One quirk stays as it is: onFlashLightButtonHeightChanged, like setShareProgress before it, calls annotationDelegate directly inside forwardToListeners and not the lambda argument. One point still needs a look. unRegisterUIs switches from removeAnnotationObservers to removeObservers on the ConfLiveDataHolder, and the KDoc says only annotation observers are removed. I need to confirm that removeObservers on this holder covers only what addAnnotationObservers registered.

Other call sites have to follow. Anything that still calls the old host or view methods on this wrapper needs updating, and some of the other dialogs and helpers changing alongside this one make the same move to INSTANCE-style accessors. I also have to check that onShareRefresh is the right replacement for the rotation refresh and does not do more than before.

A test should check that shouldInterruptBlendShareContent and shouldInterruptGoBack return false until valid content arrives and false again after disableAnnotation. It should check that the draw and frame-state callbacks are forwarded only while enabled, and that a non-null PermissionRequestResult reaches handleRequestPermissionResult even when annotation is off. It should also check that onDestroyView unregisters from the view model so no callbacks land afterwards, and that unRegisterUIs leaves the conf observers in place.